In the Sougou registration controller, the method names mislead. The method that fetches a recommended account and fills it into the registration screen is named after SMS keys. The method that starts the fetch timeout is named as if it checked whether an SMS can be sent. A click handler also has a meaningless parameter name. Readers misjudge what the code does. The names should match the behaviour, and nothing else should change.

Today getSmsKey shows LoadingIndicator, calls checkSmsSendable, and then starts a thread that requests a recommended registration account and posts the view updates to the global handler. Its doc comment already says it fetches a recommended account and fills it in. checkSmsSendable cancels any pending timer and resets timerExpired, so it really arms the timeout. Neither method has anything to do with SMS. I am renaming them to fetchRecommendedAccount and startInputTimer, and updating the call in the widget-code switch for cases 4 and 101. I am also renaming enterGameListener's onClick parameter from arg0 to v. This matches FeedbackCtrl's content argument, but not CaptchaDialog's account field, which is still passed to CaptchaManager.loadImage as the image to load.

Both methods are public, so I still need to search the project for other callers and overrides, including subclasses of RegisterLayoutController, before renaming. I am changing only names, not logic or timing. Existing tests should still show three things unchanged: cases 4 and 101 trigger the fetch, a second call cancels the earlier timeout, and the indicator still closes when the request posts nothing.